The share-card binding class, and several sibling binding classes, call text, image and click adapters and a BindingCommand type from small local packages. These duplicate what the app's MVVM library and AndroidX data binding already provide. They are also inconsistent: this file imports from bindingadapter.*, while others import from adapters.*. The binding classes should all use the same shared adapters and command type as the rest of the app. Which fields update on which dirty bits, and how clicks are handled, must not change. This removes the parallel copies and any type mismatch with view-model commands.

ShareCardBinding pushes its values in two blocks. When dirtyFlags & 0x6L is set, it sets the texts on rateText, titleText, dayText, subtitleText, priceText, websiteTextView, amountTextView and rateLabelView through TextBindingAdapter.setText. It also wires rateText and showImage to the toggle and save commands through ViewBindingAdapter.onClickCommand, with throttling off. When dirtyFlags & 0x7L is set, it pushes the icon drawable through ImageBindingAdapter.setImageDrawable. All of these helpers, and BindingCommand, come from bare local packages (binding, bindingadapter, viewadapter). Other binding classes use a different local set (adapters.*). Their view models probably hand out the MVVM library's BindingCommand, so the local command type is at best a redundant copy.

I could keep the local helpers and merge the two package families into one. That would still leave a private copy of code the project already depends on. Pointing straight at androidx.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter, and at me.goldze.mvvmhabit's ViewAdapter and BindingCommand, is smaller and matches the other binding classes. The call sites keep the same argument shapes, so only the class names change. The masks, the order of calls, and the false throttle flag all stay as they are.

There are a few edge cases to check. The AndroidX setText probably skips the write when the text is unchanged, which is harmless here. setImageDrawable has to accept a null drawable when the view model or icon observable is null. onClickCommand with a null command should simply leave the view without a working command rather than throw. I also need to confirm that the library ViewAdapter's onClickCommand signature takes (View, BindingCommand, boolean). The other binding classes need the same import swap: PositionBinding, CopyTradeBinding and QuoteHeaderBinding. CopyTradeBinding also needs AppCompatResources in place of its local drawable loader, and QuoteHeaderBinding needs the bindingcollectionadapter classes in place of its local recycler helpers. After that, the local packages can probably go once nothing references them.

A test should bind a StakeShareViewModel and check that every label shows its mapped text, including rateText showing labelTitle. It should check that clicking rateText and showImage runs the toggle and save commands. It should also check that changing only the icon observable redraws imageView without touching the texts.